The view shown after a disease test is saved holds its two buttons in fields named resultsView and finishedView. Those names read like views rather than buttons, so anyone scanning the fragment has to check the declarations to learn what they are. The click handler also copies the score into a local used only once. This is a tidy-up with no change in behaviour. Field names should say what the fields hold, and the handler should be shorter. The same naming and small-cleanup pass is needed across the related view classes.

Right now the fragment's onCreateView looks up two Buttons by id, view_results_btn and button_finished, and stores them in resultsView and finishedView. It sets a click listener on the results button and applies font sizes to both. Inside the listener, the score from diseaseTest.getScore() goes into a local int, gets logged under CLASSTAG, and then openViewActivity(getViewName()) runs. The comment already states that the score is only logged and not passed on. The local adds nothing, so I'll inline the call into the log line and keep the comment, since the point still holds.

I'm renaming the fields to resultsButton and finishedButton. They are Buttons, and the "View" suffix clashes with contentView, which really is a generic TextView. I'll leave the types, the ids, the font dimens (font_size_type_1 for both buttons, font_size_type_4 for the content) and the disease-index branching for the description text untouched. The fields are private, so the rename should stay inside this class. I'll still grep in case any reflection or layout binding refers to the old names, though probably nothing does. The other classes in this pass get the same treatment. Vague names such as control, ageFieldView and parcePostParams become clearer ones, inline string building replaces a StringBuilder, and a logger gets its correct class.

There is no behavioural edge case to weigh. getScore() is still called exactly once per click, before the view opens, so any side effect it might have keeps its timing. A test would only need to confirm that tapping the results button still opens the view named by getViewName(), and that both buttons still get their font sizes. Beyond that, the build passing is the main check.